The subscription repository, along with other classes that use LiveData, still goes through the static `Transformations` helper for `switchMap` and `distinctUntilChanged`. Newer lifecycle library versions mark that style as deprecated in favour of the Kotlin extension functions. Move these call sites to the extension form. Each stream must keep its current behaviour: the same triggers, the same de-duplication of token and city pairs, and the same switching to the latest request. That way the code stays current and the deprecation warnings go away.

In the repository, the active-subscription stream builds a `MediatorLiveData<Unit>` trigger. It feeds from `statusEvent`, from `activeStatusEvent` and from a de-duplicated `zipLatestPair(userProfile.tokenLiveData, session.cityId)`. It then wraps `trigger` in `Transformations.switchMap`, so each trigger value replaces the inner `liveData(Dispatchers.IO)` that calls `api.getActiveSubscription(token)`. The `init` block builds the same de-duplicated token and city pair as `tokenAndCity` and keys `statusSource` off it. Nothing is wrong with the behaviour. The static `Transformations` calls are simply the deprecated style.

I will swap to the `distinctUntilChanged` and `switchMap` extension imports and chain `.distinctUntilChanged()` onto the `zipLatestPair(...)` result and `.switchMap { }` onto `trigger`. The nesting order must stay exactly the same. De-duplication applies to the pair before it reaches the mediator, and the switch applies to the trigger, so the semantics do not move. One point needs care: the pair's equality check depends on the pair type's `equals`, and that is unchanged. The other users (the loyalty use case, the view models, the binders) get the same mechanical rewrite, and any further files still importing `Transformations` need a look. Tests should confirm three things. Re-emitting an equal token and city pair does not re-query or re-key. A status event still forces a reload. A new trigger value drops the previous inner result.